The app has no record of which version is installed or when that version first appeared on the device. After an update it cannot tell that the version changed or how long ago. It should save the installed version with the date first seen, so version checks work.

Right now UserSettings holds only shared preferences (app, cache, messages) and nothing about the running package. I plan to read the PackageInfo once in the constructor through the context's PackageManager and keep it in a public field that VersionTracker can compare against the saved version. If getPackageInfo throws NameNotFoundException, I fall back to an empty PackageInfo whose versionName is "", so callers never get a null. A found package could still report a null versionName, which would be saved as the text "null". That still needs a look.

The save method writes "versionName|yyyy-MM-dd" under current_version_installed_time, using DateFormats.dateFormat. DateFormats now lives in app.util.format, and its imports elsewhere follow it. Its new format(String) parses the date part back and returns null on bad input. The method stamps today's date every time it runs, so callers should call it only when the version differs. I also want to confirm that the preferences field it writes to is the intended store. A versionName containing "|" would break splitting the value. Tests should pin down the exact stored string and the empty-version fallback.